The health data writer casts its write scope to the internal Realm type i2_2 before querying heart rate and sleep records. Code outside the library should not depend on library internals. The query calls should work against the public MutableRealm write scope, as the other Realm write blocks in the project are meant to.

HealthDataWriter already receives its write scope as a MutableRealm. In both the heart rate branch (mode 0) and the sleep branch (else), it then casts that scope to io.realm.kotlin.internal.i2_2 and passes it to a_2.p together with the model class and a "TRUEPREDICATE" query. That internal cast is the only reason the file imports i2_2. I plan to cast to MutableRealm instead and drop the internal import. I am not reworking the query helper itself. The same cast fix is going into the sibling writers (goal, step, quick reply, dial and so on), and several of them go through a_2.

The cast only works if a_2.p accepts a MutableRealm in its first parameter. That probably changes with this work too, but I still need to check it. The loops over the query results stay as they are. A test should run both modes against an in-memory realm and check that every stored HeartRateModel or SleepModel row is visited, with no ClassCastException from the write scope.